In PayQrSuccessActivity, the local Intent that starts the wallet balance refresh is named walletUpdateService. That is also the name of the service class it targets, so readers can mistake the intent for the service itself. Give the variable a clearer name, with no change in behavior, to match the naming cleanup in the other payment and catalog screens.

Right now the wallet refresh builds an Intent aimed at WalletUpdateService.class. It puts the serialized walletBalanceRequest under "int_data_obj" and the token under "key_jwt_token", then passes the intent to WalletUpdateService.enqueueWork. The local variable is called walletUpdateService, which differs from the class name only in its first letter. On a quick read the putExtra calls look like calls on the service. Nothing is functionally wrong. The problem is only readability.

I'll rename the variable to walletIntent. It describes what the object is, and a generic "intent" would say less when there is a service right next to it. The extra keys, the target class, the enqueueWork call and the surrounding try/catch with Timber.e all stay exactly as they are. The variable is local to this block, so no other code needs to change. Since behavior is unchanged, no new test is needed. At most, an existing check can confirm that the enqueued intent still carries both extras under the same keys.